Avatar loading across the app calls several differently named ImageLoader helpers. This adapter uses `requestOptions(40)`, and other screens use `transform`, `options`, `getRequestOptions` and the like. Every avatar should load through one consistent helper so the images look the same everywhere and there is one place to maintain.

Today UserAdapter.convert turns the worker's avatar path into a full URL with UrlUtil.toFullUrl. It then loads it with Glide into user_img, applying ImageLoader.requestOptions(40). Other adapters and screens do the same job through differently named helpers: ApproAdapter and PlanListAdapter use transform, MeFragment uses options, InformationActivity uses createTransform, BorrowAdapter uses getRequestOptions, EcosAdapter uses getAvatarTransform and EcosphAdapter uses roundOptions. The naming drift hides the fact that they all build avatar request options from a size. It also makes it unclear whether they really behave alike.

I'm moving every avatar call site onto a single avatarOptions(size) entry point and keeping each caller's existing size, so here it stays 40. I'm also updating the comment above the call to match. Non-avatar images, such as the rounded post image in EcosAdapter, go to a separate rounded helper rather than being folded into the avatar one. The remaining call sites in files I haven't converted yet still need a look, because the old names probably disappear. For a test, I'd pin down that the user_img view still loads the full URL with the avatar options for size 40.